Ask-question pricing keeps the price as an integer, while the order models now carry prices as strings, decimals included. Question screens need to pass the price unchanged and need an easy way to build the parameters with a title, content, price and optional extras.

Right now QuestionParams holds price as an int with an int getter, while originPrice is already a String. PayConsultRoomServerModel is also moving originPrice and finalPrice from int to String. Keeping an int here would force every caller to convert back and forth, and it cannot hold a fractional amount like the "0.01" that sandbox orders use. So I'm switching price to String in both the field and getPrice. Gson will then read "price" as a string. Whether the server sends it as a number or a string probably still needs a look.

The class also has no constructors that take its fields, so I'm adding three chained ones. The first takes title, content and price. The second adds originPrice. The third adds topTitle and teacherInfo, taking topTitle first. Because topTitle comes first and then title, content, price, callers have to be careful about argument order. Every current call to getPrice() that expects an int has to be updated. A test should check that each constructor sets exactly its own fields, and that a string price like "0.01" comes back unchanged.